Our Robolectric test driver has trouble with a fresh launch inside the same JVM. The plain launch builds the activity without resetting the app's singletons, so a test that launches after another one in that JVM can inherit state from the earlier run. Only a restart clears them. Also, waiting for a form returns the moment it becomes top, before it has had time to start, so keys sent right after can be lost. Every launch should behave like a new process, and waiting for a form should leave it ready for input.

Today launch() only builds MainActivity through Robolectric. The reflective clearing of each class's static "instance" field, and of GamePad's s_instance, lives only in restart(), after FormManager is finished and the controller is destroyed. So when several tests in one class each call launch(), the second test starts with AppData, FormManager, billing, friend data and the rest still holding the first test's objects. That is wrong for first-run checks such as registering a name or the forced-update path. RalrarexBase is not in the reset list either, so its instance survives even a restart.

I am moving the reset into launch() itself. If a FormManager instance still exists, I finish it and run 200 frames before clearing the fields, so whatever it was doing winds down first. Then I build the activity. restart() keeps its finish, 300 frames and pause/stop/destroy, and then just calls launch(). I am not having each test reset state on its own because launch() is the one entry every test goes through. I am adding "ralrarex.android.system.RalrarexBase" to the list. Since its instance is now dropped between runs, the FormManager poll guard and the RalrarexBase lock reset in connect() need a look alongside this. For the waits, until(Class, ms) keeps its condition, the form is on top and no dialog is showing, but it now runs 300 more frames before returning the result, so the form can finish starting.

A test class should pin this down. It should launch twice in one JVM, with first-run registration reaching the title each time. It should check that the recommended-apps form appears after a restart. It should check that a newer server version blocks boot and opens the store link.